When a signed-in user's saved location is used for location topics, the coordinates go in wrong: latitude is passed in both places, so longitude is lost and the position lands somewhere else. The stored location object's coordinate fields were also renamed elsewhere, and the uppercase calls use a deprecated Kotlin API, so this view model needs to follow both. The wanted result is that the real latitude and longitude reach the location logic from both the user profile and the stored location.

In LocationTopicViewModel, the call that builds a location from the user passes user?.nickname, user?.city, user?.latitude and then user?.latitude again. The fourth argument should be user?.longitude. Because everything is null-safe, a missing user still gives nulls in every slot, and that stays true after the fix. This is a plain copy slip, so I swap the field rather than reorder or rebuild the call.

The stored-location branch calls applyLocation with country.code, location.city, location.latitude and location.longitude. The location model's coordinates are now lat and lng, probably as part of the wider model renames that also touch things like Professional's display name and enabled flag, so I change this call site to location.lat and location.lng and keep the same argument order. Any other Kotlin or Java callers of the old accessors still need a check. The topic unsubscribe code uses toUpperCase(Locale.ENGLISH), which is deprecated. uppercase(Locale.ENGLISH) does the same thing with a fixed locale, so the topic names, the Timber log text and the FirebaseMessaging calls do not change. I am not touching how subscribe and unsubscribe handle case here.

A test should check that the user-based path hands over the user's longitude as the fourth value, with latitude and longitude in distinct places, and that a null user gives nulls. It should also check that a stored location reaches applyLocation with lat first and lng second. The case conversion does not need its own test beyond confirming the same topic string comes out.